Screens being ported to Compose need text styles for three kinds of line that the shared style helpers don't cover. These are the main line of a block, such as a selected country or a sign-in line, the line under it, and the small status note under a field. Those screens also need a title set apart in a card, a plain text style, and a clickable call under the name they already use. Without these, the screens either don't build or each one picks its own sizes, so the typography stops being consistent.

The style file keeps private TextStyle values built with style(size, lineHeight, weight). Among them are Title (16/22 bold), Heading, SectionTitle and Badge. Public functions such as bodyStyle and default_FontFamily expose them, and clickable wraps Modifier.clickable while ignoring the composer. Nothing here offers a 16/22 regular style or a 12/16 regular caption. The screens using this file probably call textPrimary, textSecondary, textTertiary, emphasisStyle, textStyle and clickableModifier, so I need those names to exist.

I will add two private values: BodyLarge at 16/22 and Caption at 12/16, both in the default weight. I will map the new functions onto them. textPrimary gets BodyLarge, textSecondary and textStyle both reuse Body, textTertiary gets Caption, and emphasisStyle reuses the bold Title, so the card titles match the existing titles. For clickableModifier I'll simply copy clickable's body, with the same unused composer parameter suppressed. That is better than changing the callers, whose names I'd rather keep. Colours are handled separately through the new theme.AppColors object, so these styles carry size and weight only. A test should check the pairs, 16/22 for primary and 12/16 for tertiary, and check that secondary and textStyle equal bodyStyle.